The global player state in YLApp has confusing names. The value that says which player the last record reopens (1 for the reading player, 2 for the course player) is called the "play index". The position of the last played course in its list is called the "stored index". So anyone reading the media player presenter or the base activities sees "play index" and assumes it is a list position. That misreading has already made the code hard to follow. The state should be renamed so each name says what it holds. Saved preferences and behaviour must stay exactly as they are.

Right now the presenter calls YLApp.setPlayIndex(playOrder) wherever it marks the global playing state: on the first tick, on pause, on stop, at end of playback and in the stop path. When it swaps in a new playlist it calls YLApp.setStoredIndex(playIndex) and then YLApp.setPlayIndex(order). So the presenter's own playOrder field is written into something YLApp calls playIndex, and the presenter's playIndex is written into storedIndex. The base activities read getPlayIndex to choose ReadAudioActivity or AudioActivity, and they read getStoredIndex for the "position" extra. The names are crossed, and that is the whole problem.

I'll rename inside YLApp. The order accessor becomes getPlayOrder/setPlayOrder, and getPlayIndex/setPlayIndex now mean the list position, replacing getStoredIndex/setStoredIndex. Every presenter call that passes playOrder switches to setPlayOrder. The playlist-swap call that passes playIndex switches to setPlayIndex. Both base activities change in the same way. I'm keeping the preference keys "PLAY_INDEX" and "STORED_INDEX" as they are, even though the names now read oddly, because renaming the keys would drop values already saved on users' devices. The other option is to add new keys with a migration step, but that is far more work than a naming cleanup needs.

The risk is that setPlayIndex still exists and compiles with a new meaning. Any caller I miss would silently write an order into the position slot. So I need to search the whole project for every getPlayIndex, setPlayIndex, getStoredIndex and setStoredIndex, including the files not covered here, and check what each one passes. A test should set the order to 2 and the index to some position, restart YLApp's state from preferences, and confirm that AudioActivity opens at that position. It should also confirm that each value still loads from its old key.